The account tests and the chat tests each carry their own private helper for finding text fields inside a screen's view tree. The two copies behave slightly differently, which means duplicated walking logic that can drift apart. Tests should share one way of collecting the text fields on a screen, so that field lookup behaves the same everywhere and new tests can reuse it.

Right now AccountTest has a private `fields(view)` that recursively collects every EditText under a view in child order. It is used to fill the profile name field and the three password fields. ChatTest has its own `input(view)` that returns the first EditText it finds, and it signals "not found" by throwing `error("no input")`. At each ViewGroup it wraps the recursive call in `runCatching` and picks up the first non-null result. That is the same walk written a second way, with exceptions doing the work of control flow. The shared `Phone` test object already holds similar view-tree helpers such as `texts` and `find`, so a `fields` that returns a list belongs there.

I'm moving AccountTest's version into `Phone` unchanged, keeping its drawing-order traversal. AccountTest then calls `Phone.fields` and drops its now-unused EditText import. ChatTest's `input` becomes `Phone.fields(chat).first()`, and its ViewGroup import is no longer needed. ChatTest still needs the EditText import for `input`'s return type.

For ChatTest, a missing field still surfaces as a NoSuchElementException, now from `first()` instead of from `firstNotNullOf`. Both still fail the test, so that is fine.

The order matters: the password test zips the field list against current, new and confirm values. Keeping the traversal unchanged preserves that order. The existing account and chat tests passing unchanged is the check I want.